The MREC container teardown in MrecAdManager uses a verbose Java-style parent lookup: it stores the parent in a typed local and calls getParent(). The Kotlin code should read idiomatically. It should keep the behaviour where the old container is detached before a new one with the same id is added.

Right now, when the existing mrecLayout is torn down, the code removes its child views. It then fetches the parent through getParent() into a local typed as ViewParent, casts that to ViewGroup, and removes the layout from it before nulling the reference. The comment explains why the detach matters: a stale container with the same id could otherwise be returned by findViewById. I want to keep that step exactly as it is. I only want to express it with Kotlin's parent property and an inline cast, which lets me drop the now-unused ViewParent import.

Behaviour should not change. The cast is still unchecked, so a layout without a parent would throw just as before, and I'm not adding a null guard in this cleanup. Related tidy-ups elsewhere, such as returning the new BannerAdController directly and dropping a needless safe call on bitmap, follow the same style pass. A test only needs to confirm that re-creating the MREC still leaves a single container with that id.